Make the draw-ad interaction listener readable. Its constructor parameter is called drawAdCreator even though it receives a DrawAdHolder. In onAdShow and onAdClicked, the holder is read into a second local with a numbered name, and the optional AdEventListener is held in a variable named bridgeConstants. The logging helper it calls, d_2.c, gives no hint of what it does. This is meant as a readability pass across the ad listener classes, so that their names match what the values are. The behaviour must stay the same: the same events, the same order, the same null handling and the same cast.

Today, both callbacks in NativeAdInteractionListener follow the same steps. They read this.holder, pass the event name, adId and the show eCPM from drawFeedAd's mediation manager to com.bumptech.glide.d_2.c, then read this.holder a second time into drawAdCreator2. They pull the listener out into bridgeConstants, return if it is null, and otherwise cast it to AdSlotDetailActivity and call d with the event name. The naming is misleading. The holder is not a creator, and the listener has nothing to do with bridge constants. The helper's own doc says it logs an ad event with the network, slot and price, so its current name says nothing about what it does.

I'll rename the helper class to AdEventLog and its method to log. Every caller in the project has to follow, including ExpressRenderCallback, NativeAdInteractionListener2 and any others a search finds. The comments here mention d_2.c and need updating too. Here I'll rename drawAdCreator to drawAdHolder and bridgeConstants to listener. I'll also drop the second read of this.holder into drawAdCreator2. The field is final, so reusing the first local reads the same object, and the behaviour can't change.

I'm keeping the structure as it is rather than merging the two near-identical callbacks into a shared helper. This pass is about names, and NativeAdInteractionListener2 and ExpressRenderCallback repeat the same pattern in the same shape, so the classes stay parallel.

The edge cases should keep working exactly as before. The log call still runs before the null check, so events are logged even when no listener is attached. A null drawFeedAd still throws, as the comment warns. A listener that isn't an AdSlotDetailActivity still fails the cast. A test should check that onAdShow and onAdClicked log "onAdShow" and "onAdClick" with the holder's adId and the show eCPM, that a null listener returns quietly after logging, and that an attached listener receives d with the matching event name and a null second argument.